After a user spends all the day's lucky spins and leaves the lucky page, reopening it the same day sometimes lets them spin again. Saving the lucky config and last spin time when the page stops must reliably finish even once the page is finished.

Today LuckyActivity's stop handler launches in AppCoroutineScope so the save outlives the page. But the only thing it calls is `saveLuckyConfigToCache`, which starts its own coroutine in `viewModelScope`. If the page finishes and the view model is cleared before that inner launch gets its scope, the launch lands in a cancelled scope. Then neither `last_lucky_time` nor `lucky_config.json` gets written, and the daily limit is lost. I'll move the save body into a suspend function that runs in the caller's coroutine under `withContext(Dispatchers.IO)`. The activity calls it directly, and the view model method just wraps it in its own scope. The rest stays as it is: the time is written only when `luckyTimeValid`, and a failed file write is still logged and swallowed.

The test should force the race. It holds the view model's tag-bag lock while pausing, stopping and destroying the page, so the save can only reach the view model after it is cleared. It then opens a fresh page, spins, and expects the count-down toast and no spin callback.